When an app update is downloaded, the installer is launched even if saving the APK to external storage failed, which opens a missing or partial file. A write error can also leave the output stream open. The update flow should only try to install after a successful save. It should also record the active download handle when a request starts.

Today writeFileToSdCard opens a FileOutputStream, writes, flushes and closes it in sequence. If write or flush throws, close is never reached and the stream leaks. The exception handling then skips setting success, so the method already reports failure. onResponse ignores that result, though. It sends message 6 and goes on to build the ACTION_VIEW intent for usedauto.apk on external storage, so a failed or partial write still leads to an install attempt. I'll move the close into a finally around write and flush so it runs on every path. I'll capture the boolean in onResponse and return early when it is false. Message 6 still goes out first, since that probably clears the progress UI either way.

The two onStart overloads are empty, so currentRequest never points at the running download. Presumably it is used elsewhere to cancel the download. Assigning the handle in both overloads fixes that. A test should confirm that no install intent is fired when the write fails. It should also check that the stream is closed when write throws, and that currentRequest holds the handle passed to either onStart.